The batch order worker polls KSeF in two places, and the two loops disagree. When it sends invoices, it reads the session's invoice list and marks the order finished even if the session never reached code 200 within the polling window or the worker was stopped. When it waits for an export package, any in-progress code other than 100 counts as a failure. Both waits should behave the same way. Keep waiting while KSeF reports work in progress (codes below 200). Succeed only on 200. Treat any other outcome, an HTTP error, or running out of attempts as failure.

Right now the worker has two hand-written polling loops. Both make up to 60 attempts, sleep 2000 ms between them, and stop early when `running` goes false. The export wait stops on any code other than 100 and then accepts the result only when the last status is 200. An HTTP error there gives a null status, which counts as failure. The session wait in `saveResults` breaks on 200 and returns on codes of 400 and above. A non-200 HTTP answer becomes code 500 there, so it also returns. Every other code keeps it waiting.

The serious flaw is in how `saveResults` exits. If all 60 attempts go by, or the worker is stopped, without a 200 or an error, control still falls out of the loop. It then fetches `/invoices` and sets `ExportStatus.szeZlecenieZakonczone` on a session that never completed. The export loop has the opposite problem: it is too strict. A code like 150, which is probably just another "still processing" state, ends the wait as a failure. The 300–399 range is also handled oddly in `saveResults`, where it keeps waiting as if those codes meant progress.

I'll write one helper that takes a `Supplier<ApiResult>` and returns the parsed JSON on code 200, or null in every other case. It keeps polling while the code is below 200, and any code of 200 or more ends the wait, succeeding only for exactly 200. A non-200 HTTP status returns null straight away, before any attempt to parse the body. I'm choosing this over patching each loop separately because the bug grew out of the two loops drifting apart. A single rule is easier to keep right. Both call sites become a null check: the export path logs its existing warning and returns null, and `saveResults` returns before reading invoices. The attempt count, the sleep, and the `running` check stay as they are.

Cases to watch: when `running` drops mid-wait, the helper has to return null, not the last body it saw. Codes 201–399, which used to keep `saveResults` waiting, now end it as a failure. I'm fairly sure they are not progress codes, but the KSeF status codes still need a look to confirm that. In the send path I'll also call `zipped.toByteArray()` once. That way the bytes that get encrypted and the bytes passed to `openBatchSession` are plainly the same array, and the stream isn't copied twice. Other callers of `exportStatus` and `sessionStatus` in the project should be checked for the same loop pattern.

A test should feed a mocked context a scripted sequence of answers and check the following. A run of 100s and then 200 returns the body. Code 150 followed by 200 also succeeds on the export path. A final 400 or 310 yields null. An HTTP 500 yields null without parsing. Sixty in-progress answers yield null, and in `saveResults` that must leave the order unfinished, with no call for `/invoices`. Clearing `running` must stop the loop and give null.